StringUtil carries many one-line aliases that only forward to another helper. There are several names for URL resolution, for splitting, for integer parsing and for form-pair appending. Callers in the fetcher, history and canvas code use different names for the same thing, and readers have to check that each one really forwards. Each operation should have a single entry point, with every caller and test using it.

In StringUtil, parseIntOr just returns parseInt(s, dflt). Likewise tokenize forwards to splitOn, and parseFields forwards to parseMap. cleanValue forwards to normalize, appendField and appendBytes forward to appendPair, and urlEncode to encodeUrl. joinUrl, resolveAgainst and combine all forward to resolveUrl, and fitToWidth to clipText. Because each alias only returns the result of its target, dropping it and calling the target directly cannot change behaviour. In PageFetcher the Content-Length, Velvavio-Image-Index (and the scaled variant) and Velvavio-Downloadable headers, plus parseContentLength, go through parseIntOr with the same defaults of 0 and -1. Those become plain parseInt calls with unchanged arguments. The same applies in PageHistory for Velvavio-Fastback with default 2, and in BrowserCanvas for Velvavio-SB-Width with default 5.

I'm removing the aliases rather than marking them deprecated, so nobody can keep using them. That means every call site has to move in the same change. This includes BrowserCanvas's tokenize and urlEncode uses and the StringUtilTest cases. Other files probably use the aliases too, so I'll search the project for each removed name. The tests should keep pinning the behaviour the aliases had. For parseInt, "5px" with default 5 gives 5, and "" with default -1 gives -1. For splitOn, "http://jscallback/a/b/7" on "/" puts "jscallback" at index 2. For appendPair, a null name adds nothing. The relative-URL cases now go through resolveUrl.